Several Robolectric test classes each repeat their own code for reading a view's text (casting to TextView and calling getText().toString()) and for finding the R.id.listanota list. Some redefine it as a private helper and others inline it. The tests should read the same way everywhere, with these two reads living in the shared navigation helpers. Test behaviour and assertions must stay unchanged.

In MenuTest, the guide checks cast guia.findViewById to TextView three times and call getText() on each. Two of those calls then convert with toString(), and one compares getText().length() directly. CitaTest and AgendaTest each keep a private texto method with the same body. SugerenciasTest inlines both the TextView cast and the ListView cast for R.id.listanota. AgendaTest also has a private lista. Navegar already holds the shared static helpers the tests import: pulsar, siguiente, columna, tocarFila and botones. So I'll add texto(Activity, int) and lista(Activity) there, rather than leave copies in every class or build a base test class the code doesn't use.

Then I'll delete the private copies, statically import the new helpers, and drop the TextView and ListView imports that go unused. MenuTest still needs ImageView for the background check. The length check now runs on the String instead of the CharSequence, which gives the same count. Its bound stays "> 100", and the other assertions keep their texts. In AgendaTest I'll import Cursor and stop using the fully qualified android.database.Cursor. No new test is needed. The existing suites just need to compile and pass as before, which shows the helpers read the same values.